The order-detail test only checks a 待收货 order's status, address and amount. It never checks which action buttons the bottom bar offers. A completed order could show cancel, logistics or pay actions and no test would catch it. The test should prove that the detail bar offers only what each order's status allows.

At present, meTabOrdersCancelLogisticsDetail opens the 待收货 order's MyOrderDetailActivity and asserts three things: tvOrderStatus, tvUserAddress and tvPayable. The list test below it already checks per-status buttons on rows, but the detail screen's bar is never checked. Backend.tap is also getting stricter. It will now idle the looper and fail on views that are hidden or have no size. That makes visibility itself meaningful to test, so I'll assert with isShown() and not just the visibility flag. isShown() also accounts for parents being hidden.

For the 待收货 detail, tvCancelOrLogistics should be shown, since 查看物流 applies there, and tvToPayAct should not be. Then I go back to the list, tap the 初中数学压轴题精讲 row, and wait until its status reads 已完成. Both tvCancelOrLogistics and tvToPayAct must be hidden there. The second detail comes from next(orders, …), so it is a fresh activity and not the earlier one. The until on the status guards against asserting before the bind. The Javadoc gets a clause describing the new expectation.